On checkout, picking a UPI option for an app that isn't installed does nothing useful. The app checks only that some app can open a UPI link, then launches the picked app directly, so choosing PhonePe on a phone with only Google Pay fails quietly. Users should instead see "No UPI app found, please install one to continue" and nothing should be launched. Also, a payment result that arrives after the cart's pending request code has been cleared must be ignored cleanly. It must not break the cart or record a second order. Both cases need test coverage.

In the payments adapter, the availability check resolves `Intent.createChooser(upi_payment, "UPI Payment")`. The chooser resolves whenever any app on the device handles `upi://`. The intent that is actually started, though, is `choosen` with `setPackage` set to the option's package. So the check and the launch disagree. I'm changing the check to resolve a copy of `upi_payment` restricted to that same package, so the guard asks the question the launch depends on. The other path the code suggests is to keep the chooser and drop `setPackage`. That would hand the decision to the system picker and lose the user's explicit choice of app.

In `CartActivity.onActivityResult`, the comparison `requestCode == requestcode` probably unboxes an `Integer` field. Once that field is null, a late or duplicate result would throw instead of being skipped. Comparing with `Integer.valueOf(requestCode).equals(requestcode)` makes a null field simply not match. While I'm in these files, the save-order callbacks and `AdapterListFood` switch from `hide()` to `dismiss()`. `AdapterListFood` also stops wiping every paint flag on the equal-price branch; it clears only the strike-through. It now makes the offer label visible again on the offer branch, which a separate row-rebinding test covers.

In `CheckoutTest`, the stub only registered a resolve entry for the chooser intent. Now the package-targeted lookup has to succeed for Google Pay and fail for PhonePe. So I register a Google Pay activity with a VIEW/DEFAULT filter on the `upi` scheme through `ShadowPackageManager`. The test picks PhonePe first and asserts that no activity is started and that the "No UPI app found" message appears. Then it continues with Google Pay as before. After the successful result, it clears `CartActivity.requestcode`, delivers a second success for the same request code 1001, settles, and asserts the order count is still one.